On the media list screen, when a pull-to-refresh request fails, the spinner keeps turning indefinitely, even though the current rows correctly stay on screen. A failed refresh should leave the existing items in place and stop the spinner, so the user can try again.

In MediaActivity, handleLoadFailure only touches the UI for non-refresh loads. Page 1 gets the full-page error and later pages get the footer error. A failed refresh skips all of that, so nothing ever calls refreshLayout.setRefreshing(false) and the indicator stays up. onRefresh has a similar gap: when a load is already running, the pull is ignored but the spinner is not cleared. I plan to add an else branch in both places that stops the spinner. This keeps the "failed refresh keeps content" rule intact rather than turning a refresh failure into an error state. NewsFragment.onRefresh gets the same treatment.

In the list screens test, before the existing empty-page-1 pull, I make the next homeNews.do call fail. Then I pull, wait until isRefreshing is false, and assert the adapter still holds 26 items. The `pull` variable moves up so both scenarios share it.